Several of our Robolectric tests do not reach screens the way a user does. The "Extras" check, for one, signs in and then builds the service host straight from a hand-written Intent with "viewpagername" set to "Extras". It never opens the drawer, so it would still pass if the drawer entry sent the wrong extra or started the wrong screen. On top of that, each test class keeps its own copy of the same small "take the next started activity and show it" helper. I want these tests to walk the real navigation from the signed-in screen, and the shared steps to live in one place.

Today HomeTest carries three private helpers. `home(user, password)` signs in, walks the children of `toolbarMain`, clicks every `ImageButton` it finds, and then calls `follow` to get the `HomeActivity`. `follow` reads the shadow's next started Intent, asserts the component class name, and builds that activity with `setup()`. RechargeTest has the same helper under the name `started`, MoneyTransferTest calls it `next`, and AccountTest has its own `next` plus a `fromMenu`. These are four copies of one idea, and every new test file would add another.

The more serious problem is in `extrasMenusFollowTheRole`. After `signIn`, it builds `MasterFragmentManagerActivity` from `new Intent().putExtra("viewpagername", "Extras")`. That tests the host's reaction to an Intent I wrote, not the Intent the app sends. If the `navExtras` drawer entry pointed at the wrong tab or the wrong activity, this test would stay green. The same shortcut appears elsewhere. RechargeTest builds `NewRechargeActivity` with a hand-made `btnPress` extra, and MoneyTransferTest builds the "Money Tx" host directly. Those files will be changed to go through the `imgRecharge` tile on the home screen and the `txtMoneyTransfer` tile on the main screen.

I'll put two helpers in `AppTestBase`. The first is the generic "start the next activity of this type" step. It keeps the class-name assertion so a wrong target still fails loudly. The second opens the home screen from a signed-in `MainActivity` using the same toolbar-button click that `home` uses now. HomeTest then drops its imports of `Activity`, `ImageButton`, `Toolbar`, `MainActivity` and `Robolectric`. Passing the result of `signIn` into the home helper, rather than keeping a combined sign-in-and-open method, lets other tests reuse the home step after their own sign-in.

For Extras, I'll add a small private helper in HomeTest. It calls `performIdentifierAction(R.id.navExtras, 0)` on the `NavigationView` menu and then follows to `MasterFragmentManagerActivity`. I'm using the menu action rather than finding and clicking a drawer row view because the drawer's item views may not be laid out without opening it. The menu action should still reach the selection listener. I still need to confirm that the listener fires this way and that it starts the activity on the home itself, not on some other context. Otherwise the next-started-activity lookup on `home` will come back empty.

One thing to watch: the test signs in twice, first as `retail1` and then as `dist1`, and each sign-in now goes through its own home screen. The distributor's Extras must pick up the distributor session and not keep anything left over from the retailer. The existing `waitUntil` on the fragment count covers the asynchronous load. The other tests in the file change only to use the shared helper. The two that reach home as `dist1` keep their assertions, and `serviceTilesOpenTheirScreens` keeps its own.

What the tests should pin down after this change: the retailer's Extras host shows `RetailerFragment`, and its `layoutBalanceReport` opens `BalanceReportActivity`. The distributor's host shows `AdminDistExtrasFragment`, and its `btnBalanceReport` is clicked as before. Both hosts must now be reached only through the drawer entry. The shared helper's class-name check ensures that each tile or menu entry starts the screen the test expects.